The view-binding classes for list items cast every findViewById result explicitly, as in (TextView) rootView.findViewById(id), even though the declared local type already fixes the return type. The casts add noise and lint warnings across many binding classes. They should go, and the binding behaviour must stay exactly the same.

Each bind method in ItemFlResourceBinding runs a labelled missingId block. It sets id to R.id.iv_pic, R.id.newPrice, R.id.tv_content, R.id.tv_title, R.id.tvoldPrice and R.id.tvpepoleNumber in turn, looks each one up with findViewById, and breaks out on the first null so that only that view is reported. Every lookup casts to ImageView or TextView. The cast repeats the declared type, probably because findViewById is generic (T extends View) and infers T from the assignment target. I'll confirm that against the compile SDK.

The fix is to drop only the cast and leave the rest alone: the lookup order, the null checks, the break to missingId and the id variable. A type mismatch at runtime still fails with ClassCastException, because the generic method's inferred cast does the same job, so I shouldn't describe this as a behaviour change. The same edit goes to ItemRecommedProductListBinding, ItemQuestionSearchHotBinding, ItemVipMemberOnwBinding, ItemZkVideoListBinding, ItemVipRightsCheckChildBinding, ItemQualityChangeCourseBinding and the other item bindings. The cast of the root view itself, as in (RelativeLayout) rootView, is not a findViewById result, so it must stay. A test should bind a layout with all views present, and then one with newPrice missing, and check that the reported id still names that first absent view.